The video split time effect produces wrong segments when the effect range is near the edges of the clip. If there is no left part, its cloned object is never released. The middle part's timeline end is computed from the effect's end, not from its start plus the middle duration. A right part can also be created even when it would start at or after the object's timeline end. These segments should line up correctly and no unused clones should be left behind.

In the split handler, the object is cloned three times with cloneWithTimeFlags: left, middle and right. The left clone is only configured inside its branch. When that branch is skipped, v1 is simply dropped without release(). The right part already releases its clone in its else path, so the left part should do the same. For the middle part, v2End is currently objTimelineStart + end. The middle covers middleDuration on the timeline starting from start1, so its end should be objTimelineStart + start1 + middleDuration. That is still clamped by Math.min to objTimelineEnd. Using end presumably ties the middle's length to the source end rather than to the duration the effect actually plays, which shifts v3Start.

Because v2End is clamped to objTimelineEnd, v3Start can equal objTimelineEnd. The right part then gets a zero-length timeline range, and its scale computation divides by zero. So the right part must also require v3Start < objTimelineEnd, and otherwise fall through to the existing release path. I'd rather add that guard than re-clamp inside the branch. A test should cover three things: an effect starting at 0, so v1 is released; an effect whose middle reaches the timeline end, so no v3 is produced; and a mid-clip effect where the segments are contiguous, with v2End equal to objTimelineStart + start1 + middleDuration.